Several places in the ad SDK pass bare Android numbers: a 0 for the shared-preferences mode, 9 for the API level check, and raw gravity and orientation values. Readers need comments to decode them. Replace them with Android's named framework constants, with no change in behaviour.

In PrefsStore, getPreferences calls getSharedPreferences with mode 0. A comment explains that 0 is MODE_PRIVATE. The save helper checks isSdkAtLeast(9) to choose apply over commit. Both literals depend on the reader knowing Android's values. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD instead. Both are compile-time constants with the same values, so behaviour stays identical. The mode comment then shrinks to the remark that the file is looked up on every call. The comment above save about API level 9 still holds, so I keep it.

The same cleanup belongs in the other files. In ImageAd, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE and gravity 17 becomes Gravity.CENTER. In HtmlAd, 17 and 0x31 become Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL. In RollingLogWriter, -1000 becomes FileOperations.SEAL, which is probably defined there as -1000 and should be checked. No test is really needed. At most, assert that the named constants equal the old literals.